The deep copy, equality and hash helpers in the Lua utility class are public, so other code can depend on how Lua tables are cloned, compared and hashed. These should be internal details of that class, so its public surface stays small and they can change freely.

Today deepCopy, deepEquals and deepHashCode on LuaUtil are public static. Their comments spell out their contracts: tables are copied with their content while other values are shared, tables are equal when they hold equal values for the same keys, and hash entries are summed so iteration order doesn't matter. They read like building blocks for whatever LuaUtil offers publicly, probably the snapshotting and comparison of behavior state. Leaving them public invites callers to mix them in directly and ties us to their exact semantics.

I make all three private rather than package-private. Package-private would still let neighbours in the same package reach them, and I want the only way in to be through LuaUtil's own entry points. Before doing that I need to search the project for any outside call. Any I find has to go through a public method of LuaUtil instead, or the build breaks. The new Lua tests should reach this behavior only through public paths, such as exploring the counters program and checking the printed trace, and never by calling these helpers directly.